The helper `invokeWithParam` declares its second parameter with an opaque type name, `ur.x_2<*>`, so readers can't tell what callers are expected to pass. Give that parameter a recognizable, standard type that states its intent, so the signature documents itself.

Right now `invokeWithParam` takes a `tt.l_2<*>` block and a second parameter `p` typed as `ur.x_2<*>`. It ignores `p` and simply returns `block.invoke()`. The name `ur.x_2` is unclear and says nothing about what the argument is. The shape of the function, a block plus a star-projected argument, looks like a property-delegate style call. The file already imports several `kotlin.reflect` types. So I'm retyping `p` as `KProperty<*>` and adding the `kotlin.reflect.KProperty` import. This matches the other readability work going on, such as typed `SeekPoint` fields and `FaultTolerantSink` extending okio's `ForwardingSink`.

I'm leaving `block`'s type alone for now. I haven't confirmed what `tt.l_2` corresponds to, and renaming it is a separate step. The body doesn't touch `p`, so behaviour can't change. The real risk is at the call sites: each one probably needs a look to confirm it passes something assignable to `KProperty<*>`, or the build breaks. A compile check of the callers plus a small test is enough. The test should assert that the function returns whatever the block returns, whichever property is passed.